Our RecyclerView visibility helpers (the item visibility change listener, doExposure and getVisibleItems) sometimes report items as visible when they are not on screen at all. An attached child that is completely clipped or scrolled out of view can still pass the visible-percentage threshold, which triggers false exposure events and inflates visibility tracking. These helpers should count an item only when a real part of it is on screen. Fully hidden children must contribute no visible area, whatever the threshold is.

In all three helpers I loop over the attached children and skip any whose adapter position is NO_POSITION. For each remaining child I call getLocalVisibleRect on childVisibleRect, then take width times height of that rect as the visible area and compare it with the child's total area scaled by percent. The problem is that I throw away the Boolean that getLocalVisibleRect returns. When it returns false the view has no visible part, and the rect should not be trusted as a visible region. Its contents in that case can still have a nonzero size, and since the rect is probably reused from child to child, values can also carry over. So a hidden child can produce a large "visible" area.

The fix is to keep the return value and treat the visible area as 0 whenever it is false, in all three places, because they share the same pattern. I could instead call setEmpty on the rect before each measurement, but that still relies on how the rect is filled on the false path. The Boolean is the documented signal that nothing is visible, so I make it decide. Nothing else needs to change. The threshold comparisons, the adapter position checks and the total area calculation stay as they are.

One edge case: a zero-sized child still passes, because 0 is at least 0 times percent. That matches the existing comment in the listener, so it stays. A test should attach a non-zero-sized child that is fully clipped, so getLocalVisibleRect returns false, and assert that it is not reported by any of the three helpers. A partly visible child above the threshold should still be reported.